This list screen talks to its pull-to-refresh list through a set of unclear single-letter names: a package-level type `f`, a mode constant `f.c.f`, a listener type `f.f_2` with a callback `a(...)`, and a bare `f()` call. Sibling list screens use the same names. That makes the refresh behaviour hard to read and ties the build to that particular form of the library. I want the screen to use the pull-to-refresh library's normal, readable public API, and to keep its current behaviour: pulling stays off until the first response, a pull restarts from page 1, and the refresh spinner stops after each response.

Today `LsAPIPagerListActivity` imports `PullToRefreshListView` and `f` from `com.handmark.pulltorefresh`. During setup it disables pulling with `f.c.DISABLED`, turns on overscroll, and wires `refreshListener`, the adapter and the item click listener. It then calls `f()` on the list. In `onHandleAPICallback` it sets the mode to `f.c.f` and calls `f()` again before painting the background white. That callback runs for failures too, because the `isSuccess` check comes afterwards. `refreshListener` is an anonymous `f.f_2<ListView>` whose `a(...)` does nothing while `loading` is set and otherwise resets `page` to 1.

Reading the usage, `f()` ends a refresh and `f.c.f` is the pull-from-start mode. So I am mapping them to `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`, and mapping the listener to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. Everything is imported from the `library` package. I considered wrapping the old names behind local helpers, but that keeps the unclear API alive. Moving straight to the standard names is simpler.

This can't be done in one file alone. `SimpleAPIPagerListActivity` and `PulltoRefreshList` use the same names, and the other comment, shop and coupon screens use related parts of the old API. Several of them implement a no-argument `onRefresh()` that now has to take a `PullToRefreshBase` argument. Their direct callers need to pass the list view. The `CommentListActivity` subclass of this class calls `refreshListener` directly, so it has to call `onRefresh(pullToRefreshList)` and `setRefreshing()`. `refreshListener` stays protected so subclasses can keep invoking it.

Tests should pin down the following:
- The mode is DISABLED before the first response.
- It becomes PULL_FROM_START after any callback, success or failure.
- `onRefreshComplete` is called on each response.
- A pull resets `page` to 1 only when no request is in flight.